The accessor that the view models call to get the logged-in user is named `getUser_2`, and the name says nothing about what it returns. The accessor should have a clear name, and every caller should use it consistently, so that anyone reading the picking, arrival and other screens knows which user is meant.

In VM600, the user is read through `UserSingleton.getUser_2()` in two places. The log-entry builder takes `name` and `termName` from it. `confirmPicking` passes the whole user to the repository. VM100, VM110, VM120, VM200, VM300, VM500 and VM510 follow the same pattern, and some of them read `placeCd` from it. The "_2" suffix is unclear and hides that this is the application's current user. That is why some locals elsewhere, in VM200 and VM300, are already named `appUser`. I'm renaming the accessor on `UserSingleton` to `getAppUser` rather than adding a second method beside it, so there is only one way to get the user.

The behaviour should stay exactly the same: each call site just switches to the new name. Any other caller, including the declaration in `UserSingleton`, still needs to be checked so nothing breaks at compile time. A clean build is the real test. A simple check could confirm that the picking confirmation and the log entry still carry the same user fields as before.